On tablets, the sign-in screen can show the in-app flow landing, but that landing cannot work inside it. When the landing finishes, or its flow hands back an action, flow type, login and password, nothing brings the user to the login. While its anonymous start runs, nothing shows that it is busy or stops taps. The landing needs the sign-in screen to act as its navigator and login view. When it is done, the tablet login page should come back with its login dialog and carry over what the flow handed back. Touches should be blocked while the anonymous start runs.

Today the tablet sign-in goes like this. SignInActivity's showLoginPage takes no arguments. On a large screen it first checks the country's landing state, and a first start goes to onChangeCountry and the country dialog. Otherwise it builds LoginTabletFragment from getIntent().getExtras(). When the CountrySelectDialog is destroyed, the fragment lifecycle callback calls showLoginPage again. The activity implements only ILoginRelatedBehaviour. So InAppFlowLandingFragment, which the tablet page can show, finds no INavigator and no ILoginView when it looks at its host. It has nowhere to send the user when the landing completes, and nothing to report the progress of its anonymous start to.

I'll have SignInActivity implement both INavigator and ILoginView. Pages already find the activity as their ILoginRelatedBehaviour, so the landing finding its collaborators in the same place fits the existing pattern. Putting the navigator on LoginTabletFragment instead would mean the fragment rebuilding itself, and that is the activity's job in showLoginPage. goToLogin() just rebuilds the tablet page through showLoginPage, which brings back the login dialog. The overload that takes a Bundle has to merge what the in-app flow returns with the launch extras, so that the page still knows where the login came from.

To do that merge, showLoginPage will take the extras as a parameter. The onCreate path and the country-dialog callback will pass getIntent().getExtras() as before, so they behave as now. For the merge, getIntent().getExtras() may be null, so I start from a new Bundle in that case. Otherwise I putAll the flow's values over the launch extras. I believe getExtras returns a copy, so the intent itself is probably not changed, but that is worth confirming. One more thing to keep in mind: showLoginPage can still go to onChangeCountry and return early when the landing state says the country is missing. In that case the handed-back extras would not reach the page. That probably cannot happen after a landing, but it needs a look.

For progress I set FLAG_NOT_TOUCHABLE on the window in showProgress and clear it in hideProgress. The screen has no spinner of its own, and blocking touches keeps the user from starting a second action during the anonymous start. It is also how I want it to behave alongside the login dialog. getLoginRelatedBehaviour returns the activity itself. isSettings reads the FROM_SETTINGS boolean extra from the intent, so the landing knows whether the settings page started the sign-in.

The rest of ILoginView belongs to a login form that this screen does not have. Fields, errors, autofill, the privacy policy and the opt-in continuation all live in its pages and dialogs. So those methods are no-ops, and the view getters (login button, user name and password inputs) return null. That is only correct if InAppFlowLandingFragment and whatever presenter it drives never call those getters or expect the no-op methods to do something. I still need to check those call paths. A null there would crash, and a dropped continueLoginAfterOptInCheck or signinComplete would stall a login. The class comment needs a sentence saying the landing finds the activity as its INavigator and ILoginView.

For tests, the tablet test should use a helper that goes through a first start, picks a country from the list, and reaches the sign-in page's dialog. From there, a test should pin down three things. Completing the landing ends with LoginTabletFragment in frame_content and a LoginDialog tagged "dialog". Values handed back by the flow reach the rebuilt page's arguments together with the original extras. After hideProgress the window takes touches again. The next started activity tells whether the flow moved on to the SSO login or the main screen, so the test can check that too.